The locked/unlocked flag on the collection model is being renamed so it reads as a boolean property in Kotlin, to stay consistent with how the other boolean fields are named. The locked-collection screen still writes the old name and has to follow the rename, so that unlocking after a rewarded ad or a purchase keeps working and the project compiles.

The rename of the `locked` property on the collection model happens elsewhere. This fragment writes `collection?.locked = false` in two places: in the rewarded-ad callback passed to `RewardedAds.showAds("Collection")`, and in `handleAfterPurchased`. Once the model exposes the property under its new name `isLocked`, both writes break compilation. The fix is to point them at `isLocked` and leave the surrounding flow alone: the fragment-result path when opened from detail, and the activity result for purchases.

I'm not adding an alias or compatibility accessor for the old name. That would keep two spellings of the same state alive. Renaming call sites is cleaner. I still need to check other readers and writers of the flag, such as adapters, detail screens, or any serialization or persistence mapping. If the field name is used as a key there, the stored key has to stay the same, or existing data may stop marking collections as locked. A test should confirm that after the ad reward or a purchase, the returned collection reports `isLocked` as false.